The batch-save pasters request reports failures through the toast helper `com.ralsavex.uilib.a.b_2.a` and the style constant `com.ralsavex.uilib.a.d.ghr`. Both names are unclear and hard to maintain. These failure toasts should go through the UI library's readable toast API. Users should still see the same messages and the same failure style.

In `BatchSavePastersRequest`, there are two failure callbacks. When the server reports a failure, the callback takes `error.respMsg` and falls back to "服务异常" if that message is null or empty. The `onError` path shows "网络异常". Both paths build the toast with `b_2.a(text, d.ghr)`, call `show()`, and then notify the callback with `onComplete(false)`. That call is hard to read, and the meaning of `ghr` is unclear. I want to switch both sites to `ZZToast.makeText(text, ToastStyle.FAIL).show()`. I am assuming `FAIL` is the same failure style, but I still need to check that mapping in the UI library.

The message texts, the empty-message fallback, and the `onComplete(false)` calls stay exactly as they are. Only the toast construction changes. Other callers of `b_2.a` probably need the same migration, so that still needs a look. A test should cover three cases: a null or empty `respMsg` shows "服务异常", a network error shows "网络异常", and both paths still call `callback.onComplete(false)`.